The search-results test drags the list with fixed pixel offsets after forcing a one-off layout. This misses the list's real size, so the load of the second page and the pull-to-refresh at the top may never trigger, and the test hangs. The gestures should follow the list as actually laid out, and the test should pass reliably.

Today the test calls layOut(list) and then drags from 1000 to 100 to reach the second page. For the refresh it scrolls to position 0, lays out again, and drags from 100 to 1000. Those coordinates assume a list height that the shared waitFor loop may not produce. I am changing that loop to idle the main looper by a 16 ms frame, so layouts run as they would on a device. After that change, the explicit layOut calls are not needed. A single drag is also fragile: if it happens before the list has height, or before the footer can load more, nothing fires.

So I will derive the drags from list.getHeight(), keeping 10 px inside each edge. For the second page, I will put the drag inside the waitFor condition, so it repeats each frame until rows reaches 12. For the refresh, I will first wait until canScrollVertically(-1) is false, meaning the list is truly at the top, and then pull down once. The test should pin down three things: 10 rows first, 12 after the load-more, and back to 10 after the pull.